The spectrum strip drawn from a photo now has a finer column resolution. The mercury lines that used to land on chart columns 80 and 240 now land on 270 and 810. The ContentPhotoActivity tests still look for the green line near the old column 160 and still expect the tap readout to say exactly 545.1 nm. They also still accept the old two-column tolerance. As a result they no longer describe the app's behaviour.

These tests need to follow the new strip. The content screen's tap readout, the loading of saved spectra, and the return to the previous screen should stay covered without depending on the old column count.

Right now the first content test looks for the green peak from column 160. It taps that peak and compares txtValuesXY to the exact text "x = 545.1 nm (λ)   y = …". The second test checks that a loaded spectrum's peak is at column 160, within 2. With the wider strip, a line at preview column 320 falls near column 540, about 3.4 times further along. At that resolution the tapped column probably does not convert to exactly 545.1 nm, so an exact string match is fragile.

The photo tests have the same readout check. So instead of copying a looser assertion here, I use the shared helper assertGreenLineReadout from PhotoActivityTest. It requires the text to end with " nm (λ)   y = " followed by the tapped value, and the wavelength to be within 1 nm of 545.1. The search start moves to 540. The loaded peak is now expected at 540 within 7, which scales the old tolerance of 2 by roughly the same factor. The direct TextView use goes away, so its import can be dropped.

There is also a file-name issue. Saved file names differ only from one second to the next, and the comment I am adding notes that each capture writes a file too. Sleeping after deliverFrame can therefore leave the second capture's file in the same second as the first save. I move the one-second wait before the frame is delivered, so the second photo's files get distinct names. The list should then show exactly one other entry, and its load toast should carry secondName.